Several view holder fields across the adapters and dialogs have misleading or misspelled names, which makes the code harder to read and maintain. One example is the field in the my-orders adapter that holds the nested list of an order's commodities, which is named `totalorders`. Names should say what each field actually holds. Behaviour must stay exactly the same.

In MyOrdersAdapter the ViewHolder has a BMListView field called `totalorders`. It is bound to R.id.orders, and when an order has commodities it gets a MyOrderSubAdapter built from `order.getCommoditys()`. So this list shows the products inside one order, not a set of orders, and the name clashes with the nearby `totalCount` and `totalPrice` TextViews. I'll rename the field to `productList` where it is declared, where it is bound in getView, and where setAdapter is called. I'll leave the layout id `orders` alone. Renaming it would spill into the XML resources for no real gain.

The same cleanup goes through the sibling classes. `selledCount` becomes `soldCount` in GoodsAdapter and SellerAdapter, the `modity` typo becomes `modify` in AddressManagerAdapter, and `codeET`/`code` become `contentET`/`content` in AddHobbyOrLabelDialog. That dialog takes free text, not a code. Each ViewHolder is a static nested class, so any outside use of these fields probably fails to compile. A project-wide search and a successful build should confirm nothing was missed. There is no runtime change to test beyond the order list still showing each order's products.